The item collector duplicates items when the inventory beneath it does not let slots be set directly: the items show up in the collector but never leave the source. Items should only move when they can actually be taken out, so nothing is duplicated.

Each tick, the procedure walks the slots of the handler below. For each non-empty stack, it simulates `ItemHandlerHelper.insertItemStacked` into the collector. If the leftover is smaller than the stack, it performs the real insertion. Only after that does it check whether `belowCap` is an `IItemHandlerModifiable` and write the remaining stack back with `setStackInSlot`. When the handler below is not modifiable, the real insertion still happens but the source slot is never reduced. That is where the extra items come from.

I could rewrite the removal to use `extractItem` on the source. That is a larger change, and it behaves differently for handlers that restrict extraction. The smallest fix is to require `IItemHandlerModifiable` in the same condition that triggers the real insertion. Non-modifiable inventories are then simply skipped, and the item stays where it is. The inner `instanceof` check becomes redundant but harmless, so I can leave it. A test should place the collector over a non-modifiable handler and confirm the collector gains nothing. A second test should place it over a modifiable handler and confirm the items move and the source slot holds exactly the remainder.